The tree node class for a Redis database is called OrderedItem, and its accessor is getOrderedItem. Neither name says that the node is a database. That makes the key tree, the database combo and the item dialog harder to read. The class and its accessor should be named after what they represent.

The node class is documented as "A database: its keys, grouped in folders by its separator, and how many there are". Its COUNT is documented as the number of databases looked for on a server. Its name, though, describes only that it sorts by getOrder. Callers read oddly because of this. ItemDialog fills the index selector with OrderedItem.COUNT, AppState builds its database group the same way, and KeyTree casts root children to OrderedItem in order to filter keys by database. Renaming the class to DatabaseItem, and the TreeItem accessor getOrderedItem to getDatabase, makes each of these read as what it is. I keep getOrder, because it really is the database index used for selectDb and for sorting.

This is a pure rename, so nothing should change at runtime. In this dialog only the import and the loop bound change. The same edit reaches KeyTree, AppState, NodeComparator (including its comment), ItemNode's delegating getDatabase, KeyTreeTest's helper, and probably other callers of getOrderedItem that still need a look. The existing tests compiling and passing is the check. No new behaviour needs pinning down.